Leaving full-screen mode does not bring the status bar back: the toolbar reappears, but the window stays full-screen. The hub home layout also does not extend under the status bar as intended, and switching from hub home to full-screen can leave its translucent status bar behind. Separately, users are logged out whenever the activity is recreated, for example on rotation, instead of only when it really finishes. The status bar and layout should match each mode after any switch between them, and a login should survive recreation while still being cleared once the activity is finished.

Right now enableFullScreenMood hides the toolbar and sets FLAG_FULLSCREEN. disableFullScreenMood shows the toolbar but then sets FLAG_FULLSCREEN with the same value and mask, so the two functions differ only in the toolbar and the status bar never returns. The hub home function adds FLAG_TRANSLUCENT_STATUS and then calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value but only FLAG_FULLSCREEN as the mask. setFlags changes only the bits in the mask, so this clears full-screen but never sets FLAG_LAYOUT_NO_LIMITS. Nothing ever clears the translucent and no-limits bits either, so entering full-screen or going back to normal after hub home leaves them in place.

I want each mode to fully own its window state. In the hub home call I add FLAG_LAYOUT_NO_LIMITS to the mask so the value takes effect, while FLAG_FULLSCREEN in the mask still gets cleared. disableFullScreenMood should use clearFlags on FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS, so normal mode does not depend on which mode came before. enableFullScreenMood clears the translucent and no-limits bits before it sets full-screen, for the same reason. I use clearFlags rather than a setFlags call with a zero value because it says plainly what is meant. The window calls already in the file are a mix of nullable `window?` and plain `window` access; I keep the safe-call form in the functions I touch.

onDestroy calls appSharedPreferences.logout() on every destroy, configuration changes included, so a rotation logs the user out. Guarding it with isFinishing keeps the login through recreation and still clears it when the activity finishes. A process killed by the system never reaches onDestroy, so that case stays as it is. Tests should check that the window flags after each switch (normal to full-screen to normal, hub home to full-screen, hub home to normal) are exactly the ones for the target mode, that the login survives a recreate, and that it is cleared after finish.